The color constants in the theme package use lowerCamelCase names such as black, white, warmGrey and lightGrey. Kotlin style for top-level immutable values like these calls for PascalCase, and Compose code conventionally does the same for Color values. The palette should be exposed as Black, White, WarmGrey, LightGrey and so on, and every composable that uses it should follow, with no change in appearance.

In this phone number field, the theme colors are imported under their lowercase names. The hint text is styled with content1 tinted warmGrey. DialCodeButton's row background is white with rounded start corners. Its dropdown arrow icon is tinted black. The request is purely a naming change. Once the declarations in the theme package use PascalCase, each of these imports and references has to switch to Black, White and WarmGrey, or the file stops compiling. Typography values like content1 and content2, and the spacing values, are left as they are, so those imports stay unchanged.

I prefer a clean rename over keeping deprecated lowercase aliases. The call sites are simple references, and the other components that share the palette are being updated the same way: the product item, the QR code bottom sheet, the buttons and the rater. Keeping both names would only leave two spellings around. Other colors such as Grey, Orange, Blue, PaleGrey and LightGrey change in those files too. Any remaining users elsewhere in the project still need a check, because one stale lowercase import breaks the build. There is no behavior to test beyond compilation. If screenshot or preview tests exist, they should show identical rendering for the hint, the dial code button background and the arrow tint.